The talent-recruitment screen tests open their screens directly, right after a previous step has posted an event. A sync event bus keeps its lock until its main-thread handlers have run. A screen that subscribes while a bus is still waiting on those handlers can stall the test or make it flaky. The recruitment tests (posting, viewing, applying, managing and editing positions, and editing personal data) should open every screen the way the other job tests now do: only once no bus is still dispatching. That keeps the tests reliable and consistent across the suite.

Today this test class builds its screens in two ways. Boards, received-resume lists, management lists and the personal-data screen are built with `Robolectric.buildActivity(...).setup().get()`. Screens the program starts itself, such as `PostPositionActivity`, `PositionDetailsActivity` and the edit form, come through `AppTestSupport.next`. Neither path checks whether an event bus is still in the middle of dispatching. The step before each open often fires bus events: a position is submitted, a résumé is sent, a post is stopped, employee info is fetched. So the new screen can subscribe while a sync bus is still blocked waiting for its main-thread handlers.

The cause is the sync bus's locking. It holds its lock until the handlers it queued on the main thread have run. If the test thread then builds an activity whose setup subscribes to that bus, the subscription waits on a lock that is only released once the main looper gets to run. The result is a hang or an order-dependent failure. The right fix is to wait until every bus's executor has drained before building anything.

`TailorJobsTest` already has the helpers for this. `quiet()` submits an empty marker to each bus's executor and idles until it is done. `open(cls, intent)` and `open(cls)` call `quiet()` and then build the screen. `next(cls)` takes the intent the program last started and opens it the same way. I will import `open` and `next` statically from there, as this class already does with `cell`, `data`, `listOf` and the rest. I will not add a second copy of the quiet logic here. Wrapping each `buildActivity` call in an ad-hoc `waitUntil` in this file would copy reflection details and drift out of sync with the other job tests. `board(boolean)` becomes a call to `open` with the `isboss` extra. Since `open` throws, `board` gains `throws Exception`. Its callers are test methods and `post`, which already declare it, but I still need to check the rest of the class to be sure.

One edge case is the browse-count flow. The test opens details, finishes it, clicks the same job again and expects the count to rise. `AppTestSupport.next` now destroys screens that finished meanwhile. The `next` from `TailorJobsTest` goes straight through `open` and `Robolectric.buildActivity`, so a finished details screen is probably left undestroyed. If its subscriptions then get in the way, this needs a look. The second open in that test is still a fresh build from the newly started intent, so it should see `浏览:2人` once the bus settles. The `waitFor` there stays as it is.

I leave the rest of the class alone. That covers `type`, the assertions, the signIn and boss switches, and the `data`, `idle` and `waitUntil` steps. Only how screens come into being changes. The imports for `next` and `open` sit alphabetically among the existing `TailorJobsTest` static imports. I should check whether the plain `Robolectric` import is still used anywhere in this class. If not, it can go.

The existing tests pin the behaviour. Each should now run to completion without stalling when a screen opens right after an event. That includes posting from the board, viewing and applying with the browse count going from 1 to 2, sent and received résumés, stopping and re-showing a post, editing one's own post from its details, and saving and reloading personal data. They should also pass regardless of how the main looper and the bus executors interleave.